Opening the service agreement or privacy policy from the login screen currently needs the server. Without a network connection the web screen has nothing to show. When the device is offline and no copy has been saved yet, these links should still show readable agreement text that ships with the app. That way a new user can always read the terms before logging in.

Today agreementsOpen in AccountTest only covers the online path. It starts LoginActivityV2, taps tv_agreement and tv_privacy_agreement, and checks that the web screen renders rich text containing the "服务条款" and "隐私政策" headings served by the backend. The offline case is never exercised, so nothing holds the app to a fallback. I want offline with nothing cached to fall back to texts bundled in the app. The app side probably needs to check connectivity before calling "/img/admin/rich/text/list" and load the packaged text instead.

For the test I use the Robolectric shadow of ConnectivityManager. I save the active NetworkInfo, set it to null, and open the privacy policy. I assert that the bundled text still contains "<h3>隐私政策</h3>" and that the backend saw zero calls to the rich-text list. Checking the call count shows the text came from the app and not the server. Then I restore the saved network and keep the existing online assertions.